The map screen crashes after the device is rotated. One crash happens when the Google Play services error dialog was showing. Another happens when an address lookup finds no result after the fragment has been detached. Rotating the device should never crash the map; it should recover cleanly.

The error-dialog fragment's onCreateDialog just returns mDialog. When the system recreates that fragment after a rotation, mDialog is null, because the dialog was handed in by the caller rather than restored. A DialogFragment that shows a dialog and gets null back probably fails when it tries to use it. The simplest fix is to turn showsDialog off when mDialog is null, so the recreated fragment shows nothing. The map will raise a fresh dialog the next time it finds the services missing. Saving the dialog state or rebuilding it inside the fragment would mean knowing the error code, so I'd rather not.

The second crash is in the reverse-geocode callback. onNoAddressFound calls getString, which needs an attached fragment, and the callback can arrive after rotation. The onFailure path next to it already checks isAdded(), so I do the same here and pass an empty string when detached. A test should rotate while the dialog is up, and deliver onNoAddressFound to a detached fragment, and check that neither crashes.